The loading-state callback in CallbackAdapter works through opaque single-letter ExoPlayer types and methods, such as `w.c`, `W()`, `D()` and `k.l0`. It is hard to read and is tied to those obscure names. It should use the public Player listener API, so that listeners reliably get both the legacy and the current loading-changed notifications.

Right now `invoke` casts `target` to `PlayerSettings` and the argument to `com.google.android.exoplayer2.w.c`. It reads `k.l0` into a local that is never used and stores `isLoading` in a local that is also unused. It then calls `W()` with no argument and `D(isLoading)`. I can't tell from here what `W()` is meant to report. Because it takes no argument, it probably drops the loading value the deprecated callback expects. I'll switch the target to `com.google.android.exoplayer2.PlaybackInfo`, which still needs to expose `isLoading`, and the listener to `Player.Listener`. Then I'll call `onLoadingChanged(isLoading)` followed by `onIsLoadingChanged(isLoading)`, so both the deprecated and the current callbacks fire, in that order. The dead `k.l0` read goes away.

The bare `ListenerSet.Event` in the implements clause becomes fully qualified as `com.google.android.exoplayer2.util.ListenerSet.Event`, so it can't resolve to some other `ListenerSet`. The sibling adapters, ViewCallbackAdapter and the case in MultiCallback, move to `Player.Listener` in the same way, so every caller has to hand these adapters real `PlaybackInfo` or `ExoPlayer` targets. A test should check that a mock `Player.Listener` gets both callbacks with the same boolean, for both true and false.